Null checks across the app go through a project-local `unnamed.Preconditions` helper. The Kotlin standard library already provides the same checks and is already a dependency. Move these call sites to the standard-library checks so one class, not two, supplies the parameter and return-value null checks and `areEqual`.

In MainActivity, `applySystemBarColors` guards its `window` parameter with `Preconditions.checkParameterNotNull`. `onCreate` checks the result of `getWindow()` with `Preconditions.checkExpressionNotNull` before passing it on. The Moshi adapters and `DeclaredAttribute` follow the same pattern, and `DeclaredAttribute` also uses `Preconditions.areEqual` in `equals`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same arguments. Keeping a parallel helper means two classes do one job. I could keep `Preconditions` and have it delegate to `Intrinsics`, but that leaves a pointless layer, so I call `Intrinsics` directly.

The swap is mechanical, and the name strings such as "window" carry over unchanged. Every file that imports `unnamed.Preconditions` needs the same treatment. Before deleting the helper, I still need to search for remaining users. Any check on exception messages should be looked at, since the message wording could differ between the two classes. Tests should confirm that a null `window` or constructor argument still throws, and that `DeclaredAttribute` equality is unchanged.